Typing something that isn't a plain number into the cost price or commission percent fields of a gold item row crashes the app. Parsing throws on input like a lone "." or "-". It should not crash. Non-numeric text should be treated as 0, the same way an empty field already is, so the row keeps recalculating and the user can keep editing.

In `countPrice`, each input is first checked for emptiness, and an empty string becomes 0. Anything else goes straight to `Double.parseDouble`. That throws NumberFormatException for partial or odd input, such as a bare decimal point or a minus sign, and nothing catches it. Because this runs as the user types, an intermediate keystroke is enough to crash. Both values are written to the row with `setNO_LABOR_PRICE` and `setNO_COMMISSION` before any recalculation, so the fix has to produce a number before those calls.

I'll add a small private static helper that tries `parseDouble` and returns 0 on NumberFormatException, and use it in both else branches. The existing empty checks stay as they are. This matches the "empty means 0" rule the method already follows, and it keeps the rest of the total calculation unchanged. Catching around the whole method would skip storing both values, so it's not a good alternative.

The same pattern appears in other activities' text watchers, and they get the same helper. Another screen's save path uses a try block instead. The doc comment needs updating to say that non-numeric text counts as 0. A test should check that "." and "abc" give 0 in the stored values and the total, that an empty field still gives 0, and that valid numbers parse unchanged.